The permission-dialog code on the home screen is hard to follow because of its local variable names. The flag read from the "permission_dialog" preference is just called `is`, which says nothing about what it controls. The two dialog buttons are held in variables whose names are unclear and don't match the views they refer to, `home_dialog_confirm` and `home_dialog_cancel`. A reader can easily wire the wrong button or misread which one starts the permission request. Please give these locals descriptive names that match their meaning. The fragment's behaviour must stay exactly the same.

In the view setup, the fragment reads a boolean from SPUtils under "permission_dialog", defaulting to true, into a local named `is`. It shows the custom permission dialog only when the location permissions are missing and that flag is true. `showPermissionDialog` writes false to the same key before inflating the layout, so the dialog appears at most once. Inside that method, the view found by `home_dialog_confirm` goes into one TextView local and the view found by `home_dialog_cancel` into another. The names of those two locals are unclear and don't hint at which id they hold. The comment already says only the confirm view starts the permission request, so the names are the misleading part.

I'm keeping this to a rename and leaving the structure alone. The flag becomes a name that states its meaning, namely whether the custom dialog may still be shown, and the `if` condition is updated to match. The two buttons get names taken straight from their view ids, confirm and cancel. That way the RxView.clicks subscriptions read correctly: the confirm subscription runs the AndPermission runtime request, and the cancel subscription calls `loadPageData(pageNum)`. I considered also touching the permission check itself, which passes ACCESS_COARSE_LOCATION twice. I'm leaving it alone here because this task is about readability with identical behaviour, and it deserves its own look.

All of these are method locals. The anonymous Consumer classes only capture them, and they stay effectively final, so nothing outside the two methods needs to change. I still need to update every use of each name: the `if` condition, the two RxView.clicks calls and the findViewById assignments. The layout ids, the preference key, the throttle intervals and the click handlers all stay as they are.

Since nothing should change at runtime, a test should pin the existing behaviour. With permissions missing and the preference unset, the dialog shows, and afterwards the preference reads false. With the preference false, the else branch runs even if permissions are missing. Tapping the `home_dialog_confirm` view starts the permission request, while tapping `home_dialog_cancel` loads the page data. That last check is the one most likely to catch a swapped binding during the rename.